Our view models and presenters reach the shared schedulers provider in several different ways: an `ioScheduler` property, a `main()` shortcut, and getter calls. We want every call site to use the same single accessor for the IO scheduler and the main-thread scheduler, so the redundant entry points can be retired.

In this view model, the account grouping flow and the cards observable reach the IO scheduler through the `ioScheduler` property. The first applies it with `observeOn`, the second with `subscribeOn`. Both then switch to `mainThreadScheduler` for delivery. Some other classes, such as DirectDebitViewModel and PayeeFormViewModel, already call `getIoScheduler()`. The rest use `ioScheduler`, `main()`, or both. Retiring the duplicates is the goal, so each call site has to move to the one form that stays.

Here I replace only the two `ioScheduler` uses with `getIoScheduler()`. I leave the `mainThreadScheduler` accesses alone, since they probably already map to the same getter through Kotlin property syntax. The scheduler each chain lands on should stay exactly the same. This is a spelling change, and it should not change threading behaviour. The same replacement is needed in every other class that still uses `ioScheduler` or `main()`, and I still need to look for any I haven't reached yet. Existing tests that stub the schedulers provider should keep passing. Any mocks that stub `ioScheduler` or `main()` probably need updating to stub the getters instead.